The button-styling helper in BannerRenderer is hard to read. Its parameter and locals have meaningless names (i, i2, roundToPx), so a reader has to work out by hand that the method adds a fixed blur margin to a caller-supplied inset and reserves that same margin for the shadow. The Javadoc already explains the intent, but the code doesn't reflect it. Make styleView read the way it is documented, with rendering, padding and public behaviour left exactly as they are, so future maintainers can change the button styling with confidence.

Today styleView takes an int named i, computes roundToPx as the pixel value of 4dp, and sums them into i2. That single 4dp value serves two roles. It is the radius of the OUTER BlurMaskFilter that paints the half-transparent shadow. It is also the inset on the InsetDrawable, so the shadow is not clipped. The sum i2 becomes the uniform padding on the TextView so the text clears the shadow. The comments describe all of this, but the names hide it. My fix is to name the parameter inset, the 4dp value blurRadius, and the sum padding.

I am renaming only, not pulling the 4dp into a named constant or restructuring the drawable stack, because the goal is readability with zero behavioural risk. The one non-rename touch is dropping the explicit (float) cast in the BlurMaskFilter constructor. An int argument widens to float implicitly, so the value passed is identical. Renaming the parameter doesn't affect callers, since Java call sites are positional. Callers of styleView probably still pass their own inset, and nothing else in the project needs to change. The odd helper call through kotlinx.coroutines.v.f and the PrefsKeys.getInstance() call I leave untouched, since their purpose is unclear and outside this cleanup.

There are no new edge cases: the arithmetic, the order of drawable layers, the half-transparent black colour, the 13sp-scaled text size and the 40dp minimum height all stay the same. If there is a test, it should check that padding equals inset plus the rounded 4dp on all four sides and that the background is an InsetDrawable with that same radius. Both should hold before and after the rename.